The dispatch callbacks that route list clicks, LiveData emissions and Play Services results to fragments and activities are cluttered with unused local integers. Almost every branch reads a static field into a throwaway local, for example ArchiveFragment.initialValue, SearchFragment.STATE_DEFAULT, NoteFragment.defaultIndex and SyncActivity.ZERO, and never uses it again. These reads do nothing. They make a reader think the value matters, and they trigger unused-variable warnings. I want the callbacks to hold only the statements that have an effect, with every branch behaving exactly as it does today.

In this forwarding callback, each switch case casts this.target to a concrete screen (ArchiveFragment, SearchFragment, AddCheckListActivity, AddNoteActivity, NoteFragment, TrashFragment, SyncActivity). It then copies a static int from that class into a local such as initialValue, searchState, key, defaultId, defaultIndex, trashState or syncState. None of these locals is read afterwards. The real work happens in the calls that follow: openNote, the success Toast, finish(), refresh() on the NotesViewModel, setting refreshEvent to null, and the Drive service setup after sign-in.

The fix is to delete those assignments and nothing else. I could instead put the values to use, or replace them with comments, but nothing in these branches depends on them, and keeping them would only suggest a meaning they don't have. One point needs care. Reading a static field can trigger class initialization, so the first access to, say, SyncActivity.ZERO might run that class's static initializer earlier than it would otherwise run. In every branch the target has already been cast to that class, and the instance exists, so the class is probably initialized already. That makes the removal behaviour-neutral, but I still want to check that none of these classes has a static block with side effects.

The casts and the Objects.requireNonNull calls stay in place. They are what give the null check and the ClassCastException on a mismatched kind, so the fail-fast behaviour is unchanged. The sibling EventCallback has the same pattern: searchState, trashState, reminderState, themeState and syncState. It gets the same cleanup so the two dispatchers stay consistent. After that, I should search for any other callback class that still copies these constants, and confirm that the constants themselves are still referenced elsewhere before anyone considers dropping them.

Tests should pin down the visible behaviour of each kind. An item click opens the note or checklist editor, or calls openNote. An emission closes AddNoteActivity, refreshes the NotesViewModel, or shows the success toast and then clears refreshEvent. A sign-in success logs and creates the Drive service, and a sign-in failure shows the error toast. A null or mismatched target should still throw as before.